The upgrade callback and MyLogo's static fields have misleading names. isLogoDone actually means a newer version is available, channelName carries the force flag, packageName carries the upgrade message text, and upgradeChecked is set once textures finish loading. Anyone reading the upgrade flow is misled. Rename these so they say what they hold, without changing behaviour.

Right now showUpgrade takes its six updater values under the parameter names isLogoDone, channelName and packageName and copies them into MyLogo statics with the same names. DelayedInitTask then checks MyLogo.isLogoDone and passes versionName, packageName and channelName to MainActivity.versionUpgrade. Its doc comment even has to explain that "the channel field carries the force flag". Separately, LogoLoaderThread sets upgradeChecked after TextureLoader.init, and GameHost waits on that flag. So the name suggests an upgrade check when it really tracks texture loading. I rename the fields to upgradeAvailable, isForce and upgradeMessage, and rename upgradeChecked to texturesLoaded. I also rename the callback parameters to match.

The assignment order, the "br" to newline replacement and the Log.v output format all stay as they are. I only update the comment to talk about message. Every reader has to move in step: DelayedInitTask, LogoLoaderThread, GameHost, and the reset in ServicesTest. In the tests, the "updater.channel" property and launchWithUpdate's parameter become "force". Whatever updater stub reads those properties probably needs the same rename. The existing upgrade tests should still pass with the forced ("0") and non-forced prompts unchanged.